Signing in with Twitter or Facebook for the first time creates an account and then uploads the provider's profile picture. If that upload fails, for example because the network drops right after the account is stored, the user is never welcomed. The progress dialog goes away and the sign-in screen just stays there, even though the account already exists. A failed picture upload should not block sign-in. The user should be logged in and welcomed with the new account, just without the picture.

In `AuthProvider`, `profilePictureUpdateError` only calls `hideProgressDialog()`, which itself only hides the dialog rather than dismissing it. Nothing carries the login forward, so the user is left on `LoginActivity`. The upload task also has its own failure handling problem. Its catch block calls the error listener from the background thread. `onPostExecute` then still hands null to the response listener, so both listeners can fire. The response listener could end up working with a null user.

Failing the login or retrying the upload makes little sense, because the account is already created and stored. So the error listener should call `loginSuccessful` with the user from `AuthManager.retrieveUsuario`, `mCookies`, and the same `true` flag. The upload task should report failure only in `onPostExecute`, on the main thread, and then return without calling the response listener. It also needs to disconnect its connection and treat a read error as null instead of returning partial text. The dialog should be dismissed, not hidden. While I'm here, the Facebook path returns an empty `UsuarioOyente` after `loginFailed`. It should return null, and `createNewUserAccount` should stop when that happens.

The test has to make the network vanish at exactly the right moment. Before the change it probably finds the user stuck on `LoginActivity`. I reserve a port and close it to get an address nobody listens on. A preference listener switches `ProxyHelper.Url` to that address once `AuthManager.isUserLogged` is true. After that, the test checks that login finishes and that the stored name is "Irene Vega". It also checks that the thumbnail URI does not contain "/uploads/" and that `BienvenidoActivity` comes next.